Our Robolectric UI tests trigger buttons and controls by calling performClick directly on views. That skips whatever a real user tap would go through, so the tests can pass while the actual tap path is broken. I want every test that taps a control to drive it the same way across the suite, closer to a real press, and to keep the same assertions.

Right now the deal details tests find quantityPlus and buttonUpdateTruck and call performClick on them. They repeat it ten times for the step-price case and five times for the free-goods case, then idle the host and check the truck quantities and the "Product Added" event. performClick only fires the click listener. It does not go through the touch or press path a finger would use. So these tests only prove that the listener works, not that the view actually responds to a tap. The same pattern appears across the other test classes: combo, product, interactive combo, invoices, credit, account info and instant payment.

I'm going to route every tap through a single press helper, a companion member on AppTestSetup, imported by each test class. Fixing the gesture in each test by hand would copy the logic everywhere and let the tests drift apart, and one helper keeps the behaviour in one place. The call sites keep their loops, idle calls and assertions unchanged, so the expected counts and the prices containing "18,28" still pin the result. One thing to confirm is that press still leaves the work queued for host.idleUntil and the waitFor calls to finish. Another is that disabled views, such as the interactive combo button before the minimum is reached, don't react to it. I still need to check the files not covered here for any leftover performClick calls.